Several view bindings in SubmitSubscribeMaintainActivity use raw numeric resource IDs instead of named R.id references. These numbers silently break whenever resources are regenerated and are hard to read. Every binding should name its view, matching the rest of the class.

In SubmitSubscribeMaintainActivity, most @BindView annotations already use R.id names such as R.id.parentView, R.id.car_type and R.id.title_layout. Three of them, carNumber, titleText and leftImage, are bound by integer literals. Those literals are only valid for one particular build of the R class. If a layout or resource is added and aapt renumbers the IDs, the bindings either fail at runtime or point at the wrong view, and the compiler cannot catch it. I map each literal to the R.id name that matches its field, which gives car_number, title_text and left_image, and the layout these fields bind to still needs a look to confirm those IDs exist.

ShoppingMallActivity has the same pattern with the same left_image number, and there its viewClick switch compares against that literal too. The two are coupled, so I convert the annotation and the switch case together. I should also check this activity's click handling for any literal case label. A test should load the activity and assert that the three bound views are non-null and of the expected type.